When agent authentication is on, an agent whose request reaches the threshold servlet through a proxy (so it carries a Via header) is served without its key being checked at all. Proxied agents should have to present their key just like direct ones. A wrong key should be refused, and the right one should still return the agent's threshold rows.

Today the servlet only calls `validate` when there is no Via header and `authAgent` is true. A proxied request therefore skips the check entirely. Inside `validate`, a null `remoteAddr` makes the method return false. It also compares the agent's addresses against `remoteAddr`. That comparison is why proxied requests were excluded: behind a proxy, `req.getRemoteAddr()` is the proxy's address, not the agent's, so the address match would always fail. I don't want to drop the check for proxied requests, and I don't want to trust a forwarded address header. Instead I'll always validate when `authAgent` is on. For proxied requests I pass a null `remoteAddr`, and `validate` treats null as "skip the address match but still require the key for `hostip`". A null `ipAddress` still returns false. I'll add a comment on `validate` explaining what the null means, so callers don't read it as an error.

Direct requests behave as before. The test should send a request with a Via header and check two cases: a wrong key gets 503 (SC_SERVICE_UNAVAILABLE), and the correct key gets 200 with the expected row for 127.0.0.1.